In the chat screen, a courier can create a poll, and votes and closes can be sent, but the room's polls never appear in the chat. The room's polls should show in the chat with their options and vote counts, and with the user's own votes marked. Tapping an option of an open poll should vote. The poll's creator should be able to close it.

Right now the chat list in ChatScreenContent renders the messages and then the uploading files, and nothing else. The view model's createPoll, votePoll and closePoll call the courier API, but nothing fetches the room's polls back, so the UI has nothing to draw. I'll keep the polls in ChatUiState as the raw maps the backend sends, along with the session's user id. In the view model I'll load them on open and again after each create, vote or close, so the counts stay current without a separate refresh path.

In the lazy column, the polls go between the messages and the uploads. Each poll item gets a key prefixed with "poll_", which keeps it apart from event ids and upload keys. Each item renders a PollBubble. Its vote and close callbacks pass the poll id from the map as a string. A test should check that a created poll appears and that a vote updates its count.